The font character table is exposed as `Level.resultObject`, and the pack builder's comments refer to it by that meaningless name. Rename it so the field and every reference say what the data is. This makes the relationship between chunk 15 in /d1 and its reader obvious.

In the Packs builder, chunk 15 of /d1 is filled by `sprites.get("font").fontTable()`. That method produces u8 lineAdvance, s8 gap, then 256 u8 glyph modules, with 0xFF meaning none. The game stores this data in a static field on Level, and two comments in Packs name that field as `Level.resultObject`. The name says nothing about a font. Anyone matching the pack layout to its reader has to guess what "resultObject" holds.

Level's field is being renamed to `fontTable` alongside other clearer names: `paletteCount`, `imageData`, `pixelBuffer`, `currentPalette`. In this file only the two comments need to follow, the chunk-order note and the doc comment on `fontTable()`. Nothing here is compiled against that field. The builder method already being called `fontTable` makes the new name a natural match. Byte layout and chunk numbering stay the same, so the existing font test in LevelTest should keep passing against the renamed field. I still need to check for any remaining textual mentions of resultObject elsewhere.